Data-state checks across the binding code compare `dataState` against bare integers such as 0, 1 and 2. That makes the intent hard to read and easy to get wrong. These checks should use the named data-state values so that each comparison says what state it means, with no change in behaviour.

In `DataBindingUtils.prioritizeStates`, the loop returns the first snapshot whose `dataState` is non-null and is neither 0 nor 2. Going by the sibling adapters, 0 is NONE and 2 is READY, so the function promotes any snapshot that needs attention (loading, errors, dialog) over idle or ready ones. The magic numbers hide that meaning. A reader has to cross-reference the `when` branches elsewhere to decode them.

I'll import `DataState` from the boundobjects package and compare against `DataState.NONE` and `DataState.READY`. This keeps the field an `Int`, since other code still declares `state: Int?`. I'm not turning it into an enum, because that would ripple into every caller and the data-binding layouts. The same renaming goes into the recycler, swipe-refresh and dialog adapters, and `Item.isSold` switches to `ItemState.SOLD`. I still need to confirm that `DataState.NONE` and `DataState.READY` really equal 0 and 2.

A test should pin down that a null snapshot, a NONE snapshot and a READY snapshot are all skipped, and that the first other state is returned.